The string-comparison criteria classes choose their SQL by switching on the selected comparison mode as bare integers: 2 through 9 for contains, starts with, ends with, equals, and their negations. The same bare 8 and 9 also decide whether Oracle skips underscore escaping. The numbers say nothing about which comparison they mean, and several classes repeat them, so a typo or a renumbering can quietly produce the wrong query. The mode checks should name the comparison they handle and stay consistent across every criteria class, while the generated SQL stays exactly the same.

Right now the positive path switches on option and treats 2 as contains (LIKE '%text%'), 4 as starts with, 6 as ends with and 8 as equality. The negative path uses 3, 5, 7 and 9 for the matching NOT forms. Each of those, apart from the not-equal case whose NULL handling I still need to check, wraps the clause with an "IS NULL" alternative so null values still count. The Oracle special case checks option == 8 or option == 9 and then calls escapeQuotes instead of fixUnderscoreWildcarding. Nothing ties these literals to the meaning of the modes, and the same numbers appear in NodeGroupComparisonCriteria, BasicAttributeSearchCriteria, EventCategoryCriteria and probably more.

I plan to use the named constants on OperationMode: CONTAINS, STARTS_WITH, ENDS_WITH, IS_EQUAL_TO, and DOES_NOT_CONTAIN, DOES_NOT_START_WITH, DOES_NOT_END_WITH, IS_NOT_EQUAL_TO. These go in both the case labels and the Oracle checks. An enum would read better, but option is an int that comes from getSelectedDataMode and similar calls, and case labels need compile-time constants. So the constants must be static final ints whose values are exactly 2 through 9 in the current mapping. Changing the type would ripple through every caller and the persisted selections, which is far more than this cleanup needs. I also need to confirm that OperationMode is imported or reachable from each criteria class.

On edge cases: the default branch and any mode outside 2 to 9 must behave as before. Some classes note that a dangling " OR " can be left behind for unknown modes. That behaviour stays as it is, because this work changes names only. The Oracle branch matters most. If IS_EQUAL_TO were not 8, exact matches would start escaping underscores and the queries would change without any error. So I will compare every constant value against the literal it replaces.

Other files still using these literals should move to the constants in the same pass, so that no class is left half-converted. A test should build each criteria class once per mode value from 2 to 9, on both Oracle and non-Oracle, and check that the generated SQL string, escape suffix included, matches what the literal-based code produced. It should also assert each OperationMode constant's numeric value, so that a future renumbering fails loudly.